In the day list, the weekday label for each day comes out blank, or wrong, even though the day has a valid date. The label should be derived from the day's own date so every row shows the correct weekday name.

Right now `Day.dayName()` feeds `holidayCode` into `getDate`, and `getDate` parses that string with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". A holiday code is probably not a timestamp in that form. So the parse either throws a `ParseException`, which is logged, and the current date is kept, giving today's weekday. Or it yields null and the label is empty. When `holidayCode` itself is null, we return "" outright. The timestamp lives in the `date` property, so that is what should be parsed. I'll read `this.date`, with an explicit `this` because the local val is also called `date`. I'll also rename `getDate`'s parameter from `holidayCode` to `date` so the name no longer suggests a holiday code is expected.

The parse-error behaviour stays as it is: we still fall back to the current date rather than returning null. A null `date` still gives an empty label. The DAY_OF_WEEK minus one indexing into `dayLabelIds` is unchanged. A test should give a Day a known Monday timestamp with seven fractional digits and expect the label at index 1. It should also check that a null date yields "".